The parameter names on the goods-detail presenter methods don't match what the API actually expects. loadGoodsDetail's second argument is called userId but is a detail type, and loadGoodsDetailByCode takes an activity id and a product id. Callers get misled and can pass the wrong values. The names should say what each argument really is.

In BaoPinGoodsPresenter, loadGoodsDetail(goodsId, userId) passes its arguments straight to ApiClient.getGoodsDetail. loadGoodsDetailByCode(goodsCode, userId) does the same with getFreeDetail. The second argument of getGoodsDetail is a detail type, not a user id, and getFreeDetail takes an activity id and a product id. The old names probably came from an older API shape, and they invite callers to supply the wrong value. Nothing about behaviour is wrong here. Only the labels are, so the fix is renaming to detailType, activityId and productId and leaving the argument order and the request chain alone. I won't add a wrapper or reorder arguments, since that would silently change what existing callers send.

The same mislabeling runs through GoodsInfoPresenter and NewGoodsInfoPresenter, plus the free-list, gift, circle, cart and search presenters, so I rename those consistently too. The existing comments about the missing network check stay accurate. The call sites still need a look to confirm they pass values in the order the new names describe. A test should check that each argument reaches the API in the same position.